The soft-item accessor that returns a car's display name for a given context is being renamed project-wide, so its name says that the result depends on the context's language. The AI diagnose fragment still calls the old name and must follow, with no change in which brand is picked.

When the fragment resolves the car brand, it works in two ways. In the loop over the selected items, an autoCode of "ECUAID" takes its brand from softPath. Otherwise, if carBrand is still empty, it asks the item for its car name with mContext. In the single-ID path, it fetches a SoftItem from BrandResolver and fills carBrand from that item's car name only when carBrand is empty and the code is not ECUAID. Both lookups use the context-taking car-name accessor, which now goes by a name that makes the localization explicit. I only swap the call at these two sites. The ECUAID handling, the emptiness checks and the areaId assignments stay as they are.

Other callers of the old accessor probably exist elsewhere and need the same update. I still need to check whether the old name survives as an alias. A test should pin down that the brand is unchanged: ECUAID still yields softPath, an empty carBrand is filled from the item's name, and an existing carBrand is never overwritten by the item's name.